The home page fragment is hard to read because of naming. Method parameters use the "m" prefix that this codebase reserves for fields. In `initTabLayout`, that makes the `mTabLayout` argument look like a member. The bold-text setting is passed as the bare number 2, so readers have to look up what it means. The factory method also assigns to a throwaway local before returning. I want these spots tidied so the code reads clearly and matches the sibling home item fragment, which is getting the same parameter cleanup. The screen must look and behave exactly as it does today.

Right now `getInstance` builds a new `HomePageFragment` into a local confusingly named `mInstance` and returns it. `onInitialized` takes `mSavedInstanceState` and `mArgumentBundle`, forwards them to super and then calls `mAgencyPresenter.fetchVPList()`. `initTabLayout` receives `mTabLayout` and configures it: selected and unselected colours, bold mode 2, indicator width equal to the title, text sizes 16 and 14, and an indicator margin of 12 at the bottom only. Nothing is broken. The problem is readability. The "m" prefix on parameters and locals suggests fields where there are none, and the literal 2 hides its meaning.

My plan is to rename the parameters to `savedInstanceState`, `argumentsData` and `tabLayout`, and to return the new fragment directly. For the bold mode I'd rather use the named constant on `SlidingTabLayout` for "bold in both states" than add a comment next to the 2. A comment can drift from the value, while a constant ties the call to the layout's own definition. I still need to confirm that `TEXT_BOLD_BOTH` exists and equals 2. If it doesn't, I have to define it on the layout, or the rendering will change. Everything else in `initTabLayout` stays as it is: same colours, sizes, indicator setting and margin order.

Because these are overridden methods, renaming parameters doesn't affect dispatch. I only have to make sure every use inside each body is renamed together, so that no stale identifier is left behind. `HomeItemFragment.onInitialized` gets the same treatment, renaming `mArgumentBundle` to `argumentBundle` while keeping the null check and the three argument reads. There's no behaviour to test. A build plus a quick look at the home tabs, confirming both selected and unselected titles are still bold, is enough to catch a wrong constant value.